The order confirmation list can bring down the app while it binds its header and footer rows. The binding assumes every view it touches exists in the row layout, so a layout variant that leaves out a view, such as the shipping fee block, the QR code area or the receipt button, makes the screen fail instead of just skipping that part. Binding should fill in whatever views a row actually has and quietly leave out the rest. It should also keep working now that the order model reports "paid by Swish to the merchant" as a method rather than a property.

Today the adapter keeps state taken from the order: contact number, products, whether the viewer is the merchant, whether the order is a Swish payment to the merchant, and a QR bitmap. It binds two kinds of rows from that state. The footer sets the shipping fee and the total price. It shows or hides the shipping fee container depending on whether there is a delivery, and it shows the QR code block and the request receipt button only when isOrder and isSwishMerchantPayment are both true. The header sets the merchant or customer name and the created time, and it switches between delivery details and pickup details plus contact info. Every one of these accesses dereferences a holder field directly.

The need comes from the view holders. Their fields come from findViewById, which returns null when the inflated layout has no view with that id. The new preview header holder already says this and declares its fields nullable. The confirmation holders are probably moving the same way. Once the fields are nullable, direct dereferences here either stop compiling or, if forced, throw on a layout that lacks the view. Separately, the order model now exposes isSwishMerchantPayment as a function, so setting the adapter's flag has to call it. I should check that it still means the same thing as the old property.

I could keep the fields non-null and assert with !! or requireNotNull, but that only moves the crash around. I could wrap each block in explicit null checks, but that is noisy for dozens of single-line assignments. A safe call on each access matches the intent best: if the view is there it gets its text, visibility or listener, and if it isn't, nothing happens. The control flow stays exactly as it is. The delivery versus pickup branches, the isOrder and isSwishMerchantPayment condition, and the "listener only if set" handling of the receipt tap are unchanged. Only the receivers become null-tolerant.

There are some edge cases. holder.totalPrice is still dereferenced directly in both footer branches. That is fine only if it stays a non-null field, which I expect because the total is the one thing every footer must show. I still need to confirm that against the holder. If the receipt button is missing, no click listener is attached anywhere, and that is acceptable because there is nothing to tap. The QR image and order number are set only when the bitmap or orderId is present, and the safe calls add a second condition: the view must exist too. A partly filled header, for example one without the pickup day view, simply shows fewer fields.

Beyond this adapter, the holder classes must really declare these fields nullable. Anything else reading isSwishMerchantPayment as a property needs the call form. The search result listener now takes a non-null docId, so its callers have to pass a real id. Those are separate adjustments I should look over in the same pass.

A test should bind header and footer rows inflated from a layout that leaves out the optional views, and expect no exception. With a full layout, it should check that behaviour matches what the code does today. A delivery order shows shipping info and the shipping fee container and hides pickup and contact. A pickup order does the reverse. A Swish merchant order shows the QR container and receipt button, and any other order hides both. The total price text should be set in the non-delivery case, and in the delivery case whenever a shipping fee is present.